The logging calls in the TCP/IP client (and throughout the TSA code) pass bare literals to the Reporter: `true, true` for writing to disc and adding a date, and magic numbers like 0, 5 and 10 for the debug level. Nobody reading a call can tell what these mean without opening the Reporter, and it is easy to pass the wrong number or swap the two booleans. The arguments should be self-describing, using named values from the Reporter for the disc/date flags and the debug levels. Logging behaviour must stay exactly as it is today.

Today every `Reporter.printScreen` call in TsaTcpIpClient ends with `true, true` and then an integer: 0 for messages that always show (request sent, response received), 5 for the normal progress messages (connected, sending request, waiting for response, final or error message received, connection closed), and 10 for the file-reference lines. `Reporter.writeFileToDisc` takes the same kind of integer level, 5 here. The meaning of those values is known only to the Reporter, so the call sites read as noise.

Nothing is broken functionally. The problem is readability and the risk of mistakes. Two adjacent booleans are easy to swap, and an unexplained 5 or 10 gives no hint of its meaning. The same pattern appears in the servlet, the TCP/IP server thread and TimeStampServerManager, so fixing one file alone would leave the codebase inconsistent. In those files `writeLog` also passes "127.0.0.1" as a literal.

The approach is to have the Reporter expose named constants and use them at every call site. `WRITE_TO_DISC` and `WRITE_DATE` replace the two `true`s. `NO_DEBUG`, `NORMAL_DEBUG` and `FULL_DEBUG` stand for 0, 5 and 10, and `LOCAL_HOST` covers the loopback address. I could instead add overloads such as `printNormal(msg)` or switch to an enum for levels. Either would change the Reporter's signatures and every caller's types, and the level is probably compared numerically against a configured threshold somewhere in the Reporter. Plain static constants keep the existing signatures and values, so behaviour cannot drift.

The main thing to get right is that each constant carries exactly the old value. `WRITE_TO_DISC` and `WRITE_DATE` must both be `true`, and the three levels must be 0, 5 and 10 in that order. I map each call one to one and do not re-judge which level a message deserves. The file-reference lines stay at full debug and "Request sent"/"Response received" stay at no-debug, even though some choices look debatable. In the error branch the message is still written to disc at normal debug and the exception is still thrown afterwards. Only the arguments change, never the control flow. I should also check whether any Reporter method parameter is typed so that a constant could silently pick a different overload. If the constants are declared with the same primitive types as before, that should not happen.

Besides this client, the same replacement belongs in the servlet, the server thread, the timestamp server manager and any other Reporter callers. I will grep for `printScreen(`, `writeLog(` and `writeFileToDisc(` with literal trailing arguments so that none remain. The constants themselves have to be added to the Reporter, which I still need to look at to confirm the current parameter types and how the level threshold is compared.

A test should confirm that the constants hold the literal values they replace: `NO_DEBUG` is 0, `NORMAL_DEBUG` is 5, `FULL_DEBUG` is 10, and both booleans are true. That pins the refactor as behaviour-preserving. A further check could run the client against a stub server at a configured debug level and confirm that the same set of messages and files is produced as before, for both a normal response and an error response.